The GATT dispatcher class is hard to read and carries dead code. Several statements build log-style strings and then throw them away, never passing them to the logger. One of these pulls in a hex-formatting utility that is used nowhere else in the file. Parameters are named `msg` even though they hold descriptors and characteristics, which collides with the `Message msg` in `handleMessage`. Error messages are built with clumsy `concat(String.valueOf(...))` chains. I want the dispatcher cleaned up with no change in behaviour. Its error logging and fatal-error reporting must stay the same, so the Bluetooth code is easier to maintain.

Right now `BtSmartDispatcher.handleMessage` starts with a bare expression, "Message to handle for GATT: ".concat(String.valueOf(msg)). It computes a string and discards it. `writeCharacteristic` and `enableNotifications` have the same pattern. In `writeCharacteristic` the discarded expression even hex-formats the outgoing value through `HexUtils.bsToString`. None of these reach `Log`, so they do nothing except allocate. That hex formatting is the only reason the `HexUtils` import exists.

These were probably debug log calls that lost their `Log.d` wrapper at some point. I could restore them as real debug logs. But this is meant to be a cleanup with no behaviour change, and writing the hex of every outgoing value to the log would be a new output. So I am deleting these expressions and the unused import instead of reviving them. If someone wants tracing later, that is a separate decision.

The second problem is naming. `readDescriptor`, `readCharacteristic`, `writeDescriptor` and `enableNotifications` all name their argument `msg`. That reads like the `Message` handled in `handleMessage`, but these are `BluetoothGattDescriptor` or `BluetoothGattCharacteristic` objects. I am renaming them to `descriptor` and `characteristic` to match their types. `writeCharacteristic` already takes `characteristicWithValue` and unpacks a local `characteristic`, so it stays as it is.

The error strings use "Error reading descriptor ".concat(String.valueOf(x.getUuid())). Plain `+` concatenation produces the same text, because string conversion of a null UUID yields "null" either way. The rewrite therefore keeps the exact message wording. Each failure branch still calls `Log.e` and then `mCallback.onFatalError()` in the same order. The return-value checks on `mBluetoothGatt` calls are unchanged. The comments about the shared characteristic value and unqueued writes stay. `setValue` still comes right before `writeCharacteristic`.

This pairs with cleanup elsewhere. The stack protector should send the dispatcher's named message constants such as `MSG_DISCOVER_SERVICES`, `MSG_READ_DESCRIPTOR` and `MSG_WRITE_DESCRIPTOR` instead of bare numbers with comments. That only works if those constants are reachable from it, and it is worth checking that their values still match what the numbers were. The protector can also drop the redundant `BtSmartStackProtector.this.` qualifiers and use `Build.VERSION_CODES` names in its API annotations. Typos like `getPinPlusServiceUUUIDs`, `CONNECT_CHARATERISTIC` and `GattCharateristicMessage` get fixed across the transports and the receiver. The abstract method rename has to land in the base transport and every subclass together, or the build breaks. I also need to confirm that nothing else still imports `HexUtils` only through this path. That is fine either way, since removing an import here affects only this file.

A test should pin down that behaviour is unchanged. For each dispatch path, a mocked `BluetoothGatt` returning false should produce exactly one `onFatalError` call, with a log message naming the UUID in the same wording as before. A mock returning true should produce no callback. For `writeCharacteristic`, the test should verify that the value is set on the characteristic before `writeCharacteristic` is invoked. For the protector, a test should check that each action sends the message code the dispatcher's switch handles, so the constants really line up.